The dash brush screen loads its catalog through a chain of calls with unclear one-letter names, so it is hard to tell where the work runs and what is mapped. It should read as a plain RxJava `Single` pipeline, like the other brush fragments, without changing behaviour.

`MelmeDorFragment` currently builds its catalog load with `lo.r_2.i(MelmeDorCatalog.LOADER)`, then `.k(m_2.b)`, `.p(Schedulers.io())`, `.l(Schedulers.ui())` and `.n(DashItemsConsumer(viewModel), j0_2.b)`. It hands the result to `viewModel.addDisposable`, so the view model owns the subscription. I read the first three calls as a lazy source built from the loader callable, a map step and the subscribe scheduler. That matches how the line brush fragment's load is being rewritten. I can state those steps directly as `Single.fromCallable`, `map` and `subscribeOn`, importing `Single`.

I keep everything else the same. The loader still runs on io, the mapper is still `m_2.b`, `DashItemsConsumer` still gets the items, `j0_2.b` still gets the errors, and the disposable stays with the view model. I leave the trailing `.l(Schedulers.ui())` and `.n(...)` calls as they are in this pass. They still need a look to confirm they resolve on `Single` or should become `observeOn` and `subscribe`. A test should check four things. The loader runs off the main thread. Mapped items reach the consumer on the ui scheduler. A loader failure reaches `j0_2.b`. The view model registers the disposable.